The cleaner's central class is named as a controller, but callers use it as the receiver for cleaner events: UI callbacks, flow collectors, swipe and review actions, and the scan entry function all hold it and push intents or settings into it. The name misleads anyone reading those call sites. It should be renamed to say what it is, and every Kotlin and Java reference should follow, including the nested types reached through it. The outcome is a pure rename. Loading, analysis, review and deletion must behave exactly as they do now.

In this file, the helpers hang off the class as extension functions. `photoLoadingCheck`, `mediaReadCheck`, `deleteSourceProvider` and `photoAnalysisLauncher` return bound references to members, so each check reads the instance's state when it is called. Others, such as `loadMediaTask`, `applySnapshotTask`, `markLoadReadyTask`, `refreshTask`, `relaunchAnalysisIfActive`, `mediaProgressTask` and `colorSessionTask`, reach into members like `repository`, `analysisScope`, `photoLibraryStore`, `loadState`, `reviewQueue` and `colorSessionState`. Two nested types are named through the class: `ProgressQuery`, the parameter type of `progressQueryTask`, and `ReviewKind`, which `colorSessionTask` uses to set `reviewKind` to `Color`.

The problem is only the name. The classes around it, such as `SmartSelectionToggle`, `ReviewEventCollector`, `PageSettledCallback` and `SwipeItemContent`, call into it with `setSimilarSmartSelection`, viewport updates and `dispatch` of `CleanerIntent` values. That is how a listener is used. I want the type to read as `CleanerEventListener` everywhere, so the call sites describe what they do.

One cheaper option is a Kotlin typealias that keeps `CleanerController` as a second name. I'm rejecting it. It leaves two names for one concept, which is the confusion I'm trying to remove. It also does nothing for the Java side: `CleanerScanFunction` imports the class directly and declares a public `cleaner` field and a constructor parameter of that type, so Java needs the real class name. The cleaner approach is to rename the class and change every receiver, parameter, field and import in one pass. In this file that means every extension receiver, plus the two qualified nested-type references that must become `CleanerEventListener.ProgressQuery` and `CleanerEventListener.ReviewKind.Color`.

I need to check a few edge cases. The bound references such as `this::canReadCleanerMedia` and `this::launchPhotoAnalysis` resolve against the receiver type, so they keep working as long as those members move with the class under the same names. The extension functions rely on members being visible from this file, so the renamed class has to keep the same visibility on `repository`, `analysisScope`, `reviewSource`, `reviewQuery`, `activeColorFamily` and the rest. The doc comment about references capturing "this controller" is still accurate in meaning and can stay.

Outside this file, the other users need the same update: the similar-review classes (`ReviewItemActions`, `ReviewGridItems`, `ReviewEventCollector`, `SmartSelectionToggle`), the swipe classes, and the Java `CleanerScanFunction`, whose positional constructor keeps the same parameter order. I still need to search for anything that names the class by string, such as shrinker keep rules, dependency wiring, reflection or log tags. Those would compile fine and only fail at runtime.

Since behaviour must not move, tests should pin the existing semantics under the new type. `markLoadReadyTask` must not overwrite `LoadState.Loading` or a `LoadState.Failed`. `relaunchAnalysisIfActive` must do nothing once `analysisScope` is cancelled. `colorSessionTask` must still set `reviewSource` to "color", `reviewKind` to `Color`, and `colorSessionState` to `Active`. The bound-reference checks should reflect state changes made after they are created. A build of the Java entry point confirms `CleanerScanFunction` links against the renamed class.